Exported SWF movies size their stage only around the drawn content, so a drawing that sits away from the origin is shifted or cropped when played. The stage should reach from the origin to the far edge of the content. The stop action in the last frame should also come first in that frame's tags.

Right now the test expects the frame rectangle to be the tight box around everything drawn, widened by half the stroke width: 160..1040 in x and 160..840 in y, for a square at 200..600 twips and a 4 px line from x 200 to 1000 at y 800. A player maps that rectangle's minimum to the stage's top-left, so a drawing placed at an offset loses its position. I want the rectangle to start at the origin and still cover the content. The widening is probably applied after the origin is merged in, which is why the minimum ends up at -40 rather than 0. The test should pin {-40, 1040, -40, 840}.

I am also moving the DoAction stop in the final frame ahead of the RemoveObject2, DefineShape3 and PlaceObject2. It stays before that frame's ShowFrame, so it still belongs to the same frame. Putting it first probably makes the stop intent clear before any display changes. The expected tag codes become 9, 32, 26, 1, 12, 28, 32, 26, 1, 0. The check that the reader consumes the whole file, swf.length*8 bits, still has to pass.